The marker class used by several charts is called ChartMarkerView2. The name only says that it is a second marker view, and it reads as a leftover copy of ChartMarkerView. Give it a name that says what it does, and update every chart that uses it, so readers can tell the two markers apart.

This chart creates its tooltip marker in two places, each from the same layout, the formatter array, the tooltip value array, a bitmap and a false flag. Both places construct ChartMarkerView2. The class doc says the marker takes its main label from value and its detail line from tooltipValueArray, and that floatData wins over integerData when an entry is mapped to an index. So IndexedLabelMarkerView describes it better than a numeric suffix does. I am doing a plain rename rather than merging it into ChartMarkerView, because FleetUsageWidget imports both classes, which suggests they behave differently.

The class itself, BaseLineChart and FleetUsageWidget all change together with this chart: the import and each constructor call. The arguments stay exactly as they are. I still need to search the project for any other reference, such as another import, a reflective lookup or a comment. The key test is that everything compiles and that the markers still show the same labels as before.